In the profile-editing action, the values read from the operation parameters are cast explicitly to String, even though the parameter lookup already takes the String class. The casts add noise and warnings and hide the typed lookup. Please tidy them up without changing how the name, last name or image file name are read or validated.

EditProfileAction reads three values in its execution path: the name, the last name (under the NAME_EDITION key) and the image file name. It reads two of them again in createOperation for validation. Every read calls params.get(String.class, key) and then casts the result with (String). Because the class token is passed in, the lookup probably returns the requested type through a generic signature, which would make each cast redundant. I still need to confirm that OperationParameters.get is declared generically, something like returning T for a Class<T> argument. If it returns Object, dropping the casts will not compile.

The fix is to delete the casts and keep the calls as they are. I don't want to touch the key names or the null and empty checks that follow. Those checks are the null and empty test on newImageFileName, and the null check on name before the blank and over-100-character rule. The behaviour stays the same, so no new test is needed. The existing validation tests for a null name, a blank name, an over-long name and an unreadable image should still pass unchanged.